When a page never loads and no stop signal arrives, the page cache's lookup throws a timeout exception after the timeout period instead of reporting the page as missing. Callers should see PageState.Missing in that case, as with a stop signal, rather than a crash or cancelled flow.

Right now the producer inside PageCache merges the loaded flow with stopSignal, a ForwardFlow built from the first stop state, and takes the first value under withTimeout(TIMEOUT). Whichever source emits first wins. If neither emits before TIMEOUT, which the comment puts at 30 seconds, withTimeout throws TimeoutCancellationException. That exception escapes the block, so trySend is never reached and the flow fails. The comment already concedes that the code throws instead of sending Missing, which contradicts the intended outcome.

I'll switch to withTimeoutOrNull and update the comment, so a timeout yields null that goes straight to trySend. This relies on the downstream mapping treating a null result as PageState.Missing, as the revised comment claims. I still need to check that mapping, and that result's type is already nullable; if it isn't, this won't compile and the mapping needs adjusting. A test should pin down both paths: an item or stop signal arriving before TIMEOUT is delivered unchanged, and with neither arriving, the flow emits Missing after TIMEOUT and does not throw.